Opening an editorial page, for example through the sample://about app link, shows a bare web view that does not behave like the other editorial screens. It records no screen view for analytics, exposes no redirection hash, and does not use the app's standard web view screen. The editorial page should open in that standard screen, load the content's local page and record its screen view.

Right now `EditorialPage.buildOutput` returns `EditorialPageLayout`, a small layout defined in this file. Its `onCreateView` creates a plain `WebView`, sets `allowFileAccess` and loads `layoutData.url`. The layout data is held only as a constructor field, so it is probably lost when the fragment is recreated. None of the shared behaviour runs: no `ScreenViewEvent` is tracked on resume, no `RedirectionHashProvider` is implemented, and the web view has no `R.id.webview` id. `EditorialPageFragment` already does all of this, so I will return it from `buildOutput` with the same `EditorialPageLayoutData`. Then I can delete the local layout and the Android view imports. I won't patch the duplicate to track and decode on its own.

To make this work, `EditorialPageFragment` needs a constructor that takes the layout data. It should become a `WebViewFragment<EditorialPageLayoutData>` with a typed `decode`. `EditorialPageLayoutData` has to be public, with a readable `redirectionHash`, and the fragment should read `analytics.screenName` and `binding.webview`. In the repository, `File.toURI()` gives a `file:/` form, so I will build the URL with `Uri.fromFile` to get a proper `file:///` URL. A Robolectric test should install encrypted sample content and send sample://about. It should then check that the `R.id.webview` view loads a `file:///` URL ending in `/pages/about.html` whose file contains "About the festival", and that a screen record mentioning "About" exists.